Every POST to the GraphQL servlet kicks off the devli1 device-list migration, and it does so before the login check, so requests that end up rejected still start it. A POST request should only be handled as a GraphQL request. How and where the migration runs should not depend on incoming traffic.

Right now doPost first calls MigrationDriver.migrateThreadedWhenMainProjectIsReady(). Only after that does it build the request wrapper and run the login check. The comment even spells this out: rejected requests trigger the migration too. That ties a side effect to whatever request arrives first, unauthenticated ones included, and makes request handling depend on the migration driver. I'll remove the call and the import of MigrationDriver, and leave the rest of doPost unchanged. Gating the call behind the login check would be the obvious alternative. That still leaves a migration hanging off HTTP traffic, so I'd rather drop it from the servlet entirely.

Other callers of MigrationDriver still need a look. So does whether the migration is still needed at all, and if it is, it has to be started from somewhere other than a request. A test against the deployed war should pin down that a POST, rejected or accepted, only gets the normal GraphQL response or rejection and starts no migration.